The save-and-quit dialog in the Facebook web view activity sets its window flags to a bare integer, 16777248. Nobody can tell what behaviour that number asks for or safely edit it. The flags should read as named window options, with the dialog behaving exactly as it does today.

Right now the dialog built from R.layout.dialog_save_quit gets its WindowManager.LayoutParams flags overwritten with 16777248, then WRAP_CONTENT for width and height and centered gravity. In hex that number is 0x01000020. It splits into two bits: 0x01000000 is FLAG_HARDWARE_ACCELERATED and 0x20 is FLAG_NOT_TOUCH_MODAL. Their sum equals 16777248 exactly, so writing the flags as the OR of those two named constants changes nothing at runtime. It does make clear that the dialog is hardware accelerated and lets touches outside it reach the window behind.

I keep the plain assignment rather than OR-ing onto the existing flags. OR-ing would keep whatever defaults the dialog window already carries, and that would change behaviour, which this cleanup should not do. The same literal, or similar magic flag values, probably appears in other dialogs, so those are worth a look for the same treatment. A test only needs to confirm that the combined constant still equals 16777248, so the dialog's touch handling and rendering stay as they are.